The OBJ model loader opens an asset stream and reads it line by line, but the stream is not reliably released. Whenever a line in the model file is malformed, for example a missing coordinate, a non-numeric value or a face with too few corners, parsing throws and the reader is left open. Repeatedly loading models, or loading a bad asset, can leak file handles. The reader should be closed on every path, both after a normal load and when parsing fails. Parsing behaviour and the exceptions callers see should not change.

The mesh loader builds a BufferedReader around an InputStreamReader over `context.getAssets().open(objName)` with a 1024-character buffer. It then loops over `readLine()`, splitting each line on single spaces. For "v" and "vn" lines it collects three floats, for "vt" lines two. For "f" lines it turns each corner into an `IndexPoint` and emits one triangle, plus a second one for quads. The reader is a plain local, and there is no `finally` around the loop. Nothing guarantees it gets closed.

Almost every step in the loop can throw. `Float.parseFloat` and `Integer.parseInt` fail on bad text. Indexing `lineElements[i]` or `parts[1]` and `parts[2]` goes out of bounds on short lines or on faces written as "v". A face line with fewer than three corners makes `p[i]` fail. In all of these cases control leaves the method with the asset stream still open. Even on a clean read, closing depends on whatever the method does after the loop. I need to check that part, and if it has an explicit `input.close()`, I should drop it so the stream is not closed twice.

I want the reader declared as a try-with-resources resource, with the whole read loop inside that block. I am choosing this over a manual try/finally with a null check because it is shorter. It also keeps the original exception as the primary one if closing fails too, instead of letting the close failure hide the parse error. I am leaving out a catch clause on purpose. The method already lets `IOException` and parse exceptions escape, since `open` sits outside any handler, and callers should keep getting the same failures. The list variables `vList`, `tList`, `nList` and `iList` and the `hasNormals` and `hasTexture` flags are declared before the block. That way whatever runs after it can still read them, and only the reader's scope shrinks.

The loop body itself stays as it is: the same split rule, the same one-based index adjustment, the same quad split into 0,1,2 and 0,2,3, and corners past four still dropped. That includes the current rule that texture and normal indices are only parsed once a "vt" or "vn" line has been seen. The loop just moves one level deeper. The rewrite is meant only to fix resource handling, not parsing, so I am not tightening any of this here. The wireframe loader reads assets the same way with its own reader, and it should get the same treatment so both loaders close their streams alike.

Try-with-resources needs a high enough Java language level, and on Android a high enough minimum API level for `AutoCloseable` support. That probably holds already, but I should confirm it in the build settings before relying on it. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, so wrapping only the outermost reader is enough.

A test should open a small valid OBJ asset and check that the resulting buffers match today's output. It should then feed a malformed file, such as a "v" line with two numbers or an "f" line with two corners. For that case it should check that the same exception type still comes out and that the underlying stream was closed. Wrapping the asset manager so it hands back a stream that records `close()` calls is probably the simplest way to observe this.